The NVR service misbehaves in several small ways. Snapshot file names break or throw when a channel name contains a percent sign. Setting or reading a channel's stream id rejects valid channel indexes once an NVR has more channels than there are NVRs in the list, and can crash on a bad index. Concurrent stream-info fetches overwrite each other's parse results from background threads. Files, streams and HTTP connections are left open, and the periodic query keeps running after the service is destroyed. These should all be fixed without changing what callers see.

Start with the smallest bug. The bitmap file name is built by concatenating IP, port, channel index and channel name, and the result is passed straight to String.format as the format string. Any channel name containing a percent sign then becomes a format specifier and either throws or produces a wrong name. Passing "%s" as the format and the built name as the argument keeps every other name the same and removes that failure.

The stream-id helpers setCurrStreamId and isMultiStreamChannel check chIdx against ChannelInfoList.size() - 1. ChannelInfoList holds one entry per NVR, not per channel, so the check compares unrelated things. It rejects a valid channel 3 when only two NVRs are registered, and it lets through an index the matching NVR does not have. Then getChannel(chIdx) is dereferenced directly. I'll guard only against negative indexes at the top and null-check the channel getChannel returns. I still need to confirm that getChannel returns null for an out-of-range index rather than throwing. If it throws, the check belongs in the helper too. Callers keep getting false for a bad index, as they do now when the guard fails.

AddStreamInfoTask is the bigger problem. Its constructor sets the service field chHandler. parseStreamInfo, which runs in doInBackground, sets chHandler again and feeds the parser into it, and onPostExecute reads it on the main thread. Two tasks in flight, or the main thread reading the field mid-parse, can see the wrong or a half-filled handler. I'll give the task its own handler field. parseStreamInfo fills that one, and onPostExecute publishes it into chHandler on the main thread. I'm leaving the constructor's reset of chHandler alone because it runs where the task is created. When the URL doesn't match the pattern or the request fails before parsing, the task's handler stays null, so onPostExecute goes down the existing branch for no parsed channels instead of reading whatever another task left behind. The comments describing the old shared-handler behaviour need updating to match.

The retry loop runs while !access and the NVR still has an access address. Nothing at the top of an iteration resets access, so a stale value from an earlier pass or an earlier task decides whether the loop repeats. I'll set access to true at the start of each pass so the loop only repeats when something in that pass sets it back to false. Where that happens, probably in the failure paths, still needs a look.

Resources leak in several places. The BufferedWriter for streamInfo.xml is closed only on the normal path, and the response's DataInputStream is never closed. I'll wrap the copy loop so the writer and then the input stream are closed in nested finally blocks, and the stream still gets closed if closing the writer throws. parseStreamInfo never closes the config file stream either, so its parse call gets a finally that closes it when it isn't null. Each loop pass creates a new HttpClient, so I'll shut down its connection manager at the end of the pass. onDestroy releases the node list but leaves queryInfoRunnable posted on mQueryLogHandler, so the runnable can fire after destruction. Removing its callbacks there stops that.

Tests should cover several cases. A channel name with "%" should produce the literal file name. A channel index greater than the NVR count but valid for the NVR should be accepted. Negative and too-large indexes should return false without an exception. Two overlapping tasks should each publish their own parsed channels. A URL that fails the pattern should lead to the cleared-handler path. After onDestroy, no further query runnables should execute.